The card bag zone page adapter takes an int at construction that picks one of three display modes: 0 shows the exchange button, 1 shows the bottom bar, and 2 shows the alpha overlay. The field, the constructor parameter and the comments all call this value "flag". That name reads like an on/off switch, not a choice among three layouts, so readers misjudge what it does. Please rename it so the name says it selects the display mode. Keep behaviour exactly as it is, including the click handling that only reacts in the exchange mode.

Right now CardBagZonePageRvAdapter stores an int named flag, set from a constructor parameter of the same name. In onBindViewHolder it branches on flag==0, flag==1 and flag==2. Each branch sets the visibility of bottomLl, alphaView and exchange, then fills the text fields. Any other value binds nothing. The click listener on holder.ll also checks flag==0 before it calls mOnItemClickListener.onItemClick(0, position). The class doc comment and the bind comment already describe three modes, yet they say the mode is "chosen by flag", so the code and the prose disagree about what the value is.

The trouble is only the name. "flag" suggests a boolean, while this value is an enumerated selector with three meaningful states and an undefined fallback. The fix is to rename the field and the constructor parameter to mode and to update every comparison and comment that mentions it. The comparisons are the three bind branches and the click check. The comments are the class javadoc and the note about values other than 0, 1 or 2.

The code could suggest a bigger change: named int constants, an enum, or an @IntDef for the three modes. I am holding back from that here. Adding named values changes the constructor's contract for callers, and the task is to make the existing parameter honest without changing the API shape. Because the parameter stays an int in the same position, existing call sites that pass literal 0, 1 or 2 keep compiling unchanged. Only callers that used named arguments or reflection would care, and Java has no named arguments. Named constants can come later as a separate step.

Edge cases stay exactly as they are, and I must not disturb them. A value outside 0 to 2 still leaves the row with whatever the recycled view had. remainDays is still set only in modes 1 and 2. The click still fires only in mode 0. A null data list still makes getItemCount throw, as the constructor comment warns. The field keeps package-private visibility. Other code in the package could read adapter.flag directly, so I need to search the project for references to the field on this adapter and update them. I also need to check whether the callers that construct it name the mode in their own comments or variables, which would be worth aligning.

For tests, the value is that nothing moved. For each of mode 0, 1 and 2, bind a row and assert the visibilities of bottomLl, alphaView and exchange. Then check that a click on ll reaches the listener only in mode 0. A mode of 3 should leave the views untouched.